The offline-map cancel test only checks the progress state and the on-screen message. It does not confirm that a cancel clears the active download task or actually stops tile fetching partway. A cancelled download could keep running unseen. The test should verify both.

Right now the OfflineMapTest cancel case checks three things after the user cancels: progress().isRunning is false, the message reads "Download cancelled", and "Downloading…" is gone from the screen. Those only show the UI state. If the worker kept fetching tiles after the cancel, the test would still pass. A similar service-level cancel test used to check the same two facts I want here: ScreenHelpers.activeTask is null, and fewer tiles were served than the plan estimates. That test is going away, so the UI-level test should carry these checks.

I'm adding assertNull on ScreenHelpers.activeTask. I'm also asserting that tiles.served is strictly below ScreenHelpers.planRegion(47.1, 11.4, 15).estimatedTiles. That coordinate and zoom probably match the region this test starts, which still needs a look. The strict "less than" is the real claim, because a full download would equal the estimate. The check relies on the cancel landing before every tile is fetched. I need the assertNull import.